The app-wide service accessor class is still named AppServices2, and callers throughout the code reach the profile, auth, sync and player services through it. The codebase is moving that accessor to its new name, so this alert fragment and every other caller must follow, or the build breaks.

In AppUpdateAlertFragmentCelebrityPlaylists, n6 calls super.n6() and then AppServices2.getProfileVersion(). It opens a VersionedStore.Editor on the result and, inside a try that closes the editor either way, marks the celebrity playlists alert as shown. That happens on every n6 call, not just the first. The class is imported from the unnamed package. The accessor itself is being renamed, which leaves this import and call site pointing at a name that no longer exists. The fix is a mechanical swap of the import and the one call to App2, with no change in behaviour.

An alias or a forwarding class under the old name would avoid touching callers, but two names for one thing is what the rename is meant to end. So every reference moves: TrackEncryptor, AppUpdateAlertFragmentNonInteractive, UpdatesFeedManager, FeedFollowingHeaderTutorialPage, and probably more. A project-wide search for AppServices2 should come back empty. No new test is needed; a clean compile and the existing tests are enough.